The content endpoints for fetching, updating and deleting a single post ignore who is calling. The helpers that are meant to read the caller's user and company from the authentication always return 1, so every request acts as user 1 of company 1. A post of any company can be read, edited or deleted by anyone who knows its id. These endpoints should answer 403 Forbidden when the post belongs to a company other than the caller's. A missing post should behave as it does today.

Right now `extractUserIdFromAuthentication` and `extractCompanyIdFromAuthentication` in `ContentController` return the fixed value 1L. `getAuthenticatedUserInfo` is already called in the get, update and delete handlers, but its result is never used. So nothing ties a post id to the caller. I'll read the user id from `authentication.getName()` and the company id from `authentication.getDetails()`, which I'm treating as the Long the token filter places there. Seven other controllers get the same two helpers in this change. I still need to confirm that the filter really sets a Long there, or the cast fails.

For the check itself I'll add a small guard that loads the post through `contentApplicationService.getPostById` and compares its `getCompanyId()` string with the caller's company id as a string. I'll run it before each of the three handlers does its work and return 403 on a mismatch. I'm not pushing the check down into the application service's commands, because that would change signatures used elsewhere. Doing it in the controller mirrors the account check being added to the analytics endpoints.

If the lookup throws a `RuntimeException`, which is probably how a missing post surfaces, the guard returns false. The handler then runs as before, so a missing id keeps its current response and does not become 403. That catch is broad, though, and it will also swallow unrelated failures. I want to look at which exception the service actually throws and narrow it. The post is also fetched twice on a GET.

Tests should pin down a few things. Get, update and delete each return 403 when the caller's company differs from the post's company, and update and delete must not be invoked in that case. Same-company callers get 200 or 204. A missing id keeps its earlier response.